Several fields on the sticker pack adapters have names that hide what they hold. On StickerPackAdapter, `extras` actually holds each pack's publisher. `adCounter` is not a counter at all; it holds the list position saved before an interstitial is shown. `fileHelper` is an AppUtils instance. On PackListAdapter, `counter` is the preferences store. The same misleading `fileHelper` name appears in StickerMakerActivity. Anyone reading the ad and add-pack flow is misled by these names. They should say what they hold, with no change in behaviour.

Today StickerPackAdapter keeps a parallel list called `extras`, which is passed in through the constructor. PackClickListener and PackDetailsClickListener put it into the details JSON under the "publisher" key, and AfterAdAction hands it to addStickerPack, so it is the publisher list. `adCounter` starts at 0. PackClickListener sets it to the tapped position just before `interstitialAd.show()`, and AfterAdAction reads it back as the row to add. It is a saved position, not a count. `fileHelper` is an AppUtils instance, and the code calls addStickerPack and onFlowFinished on it, not file operations. PackListAdapter's `counter` is a PrefsStore, and PackDetailsClickListener2 uses it for the ad-open counter.

I am renaming these fields rather than wrapping them in accessors. Every caller reads the public fields directly, so a plain rename keeps the change small and mechanical. I am not touching the per-holder re-creation of prefs and helpers, or the fixed "300 KB" size. The renames are `publishers`, `pendingPosition` and `appUtils`, and PackListAdapter's field becomes `prefs`, matching StickerPackAdapter. The constructor parameter becomes `publishers`, which callers do not see, since Java arguments are positional and their order stays the same. I also need to update the comments that mention the old names.

Every reader has to move together, or the build breaks. That means AfterAdAction, PackClickListener, PackDetailsClickListener, PackDetailsClickListener2 and StickerMakerActivity. I should search the project for any remaining references. A test should pin down that tapping a pack with an interstitial ready stores the position, and that closing the ad adds that same pack with its publisher. It should also check that the details JSON still carries the publisher under "publisher".